The transparent waiting dialog keeps its own copy of the "cancel on touch outside" setting next to the one the platform Dialog already tracks, and exposes a getter for that copy. This is redundant state that can drift out of sync. It should be dropped so the dialog relies on the platform behavior alone.

Today QBU_TransparentDialog keeps a private mCanceledOnTouchOutside field. setDialogCanceledOnTouchOutside writes that field and also calls setCanceledOnTouchOutside, and isDialogCanceledOnTouchOutside reads the field back. The field is only a shadow. If anyone calls the inherited setCanceledOnTouchOutside directly, the shadow goes stale and the getter reports the wrong value. I drop the field and the getter. setDialogCanceledOnTouchOutside stays as a thin pass-through so existing callers still compile.

I considered keeping the getter and having it read from the framework. I rejected that because Dialog has no public getter for this setting, so any version of it would need its own copy again. Since no other files change, I still need to make sure nothing calls isDialogCanceledOnTouchOutside. A test should check that setDialogCanceledOnTouchOutside(true) still lets a tap outside dismiss the dialog, and that false keeps it open.